Several screens route clicks through numbered dispatcher classes that cast the screen and switch on a type code, which makes simple actions hard to follow. Sharing a translation, opening the app's settings page after a permission is refused, and showing the free-uses-left tip should each be one small shared call.

AppContextHolder2 today only keeps the application context and exposes getString. Actions such as sharing or opening settings live inside dispatchers like ClickDispatcher, where each numeric case casts its listener to a specific activity. I want plain helpers there instead. The settings one builds ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri from the caller's package name. The share one wraps an ACTION_SEND text/plain intent in a chooser with no title. The tip formats R.string.ts_free_count_tip with the count.

Starting an activity needs a Context. So shareText and start take the caller's, while getCountTip uses the held context, like getString. That means it fails the same way if ConfigLoader has not set the context yet. The settings helper adds FLAG_ACTIVITY_NEW_TASK so it also works from a non-activity context. The share helper does not add it, so callers should pass an activity. EditResultActivity's action button already does, and it skips sharing when there is no bean. The other callers of start and getCountTip still need a look. Tests should pin the settings Uri and flag, the send intent's type and extra, and the formatted tip.